The calendar widget's events area stays empty even though the receiver builds the day's event lines and the day-of-year and week summary. The receiver should also build cleanly: it imports PersianCalendar from the wrong package, and its coroutine setup uses unclear names. The widget should show today's events, with the summary last, marking holidays.

In WidgetReceiver, the update path fills eventList with formatted event text. It always appends the "روز … ام سال، هفته …" summary last, adding the holiday marker when isHoliday is true. As far as I can tell, nothing then writes that list into R.id.tv_events, so the text is built and thrown away. The fix is to set tv_events to eventList joined with newlines, right after the summary is appended. That way the summary is included, and the write happens before the religious prayer-time handling starts. I keep it a single setTextViewText call rather than adding a view per event. The list always has at least the summary, so a day with no events still shows something.

The imports need fixing too. PersianCalendar should come from app.calendar2, as SettingMenu now uses. The job and scope use the unclear n1_2.c(null) and Dispatchers.c(). I will write them as SupervisorJob(null) and Dispatchers.IO, which fits the repository reads. With a supervisor job, one failed launch doesn't cancel the others. A test should check that tv_events gets the joined lines with the summary last, and the holiday suffix only on holidays.